The click handlers in the event list screen, and in the "More" screen and the main screen, still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the long label-matching branches hard to read: every lookup reads as events_list.get(arg2), and a reader has to remember which argument is the tapped row. The parameters should carry meaningful names (the parent view, the clicked view, the position, the row id) so the handlers are readable and easier to maintain. Behaviour must not change at all: same labels, coordinates, dates, addresses and intent extras.

Today onItemClick in ListEventsActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only arg2, as the index into events_list. It first checks whether the map field equals "itismap" or "itisnotmap". It then runs a chain of equals comparisons against the event labels ("Engagement", "Sangeet", "Sehra Bandi", "Barat Nikasi", "Shubh Lagan", "Blessings Ceremony and Dinner") and sets longitude, latitude and, in the details branch, date and address. Finally it puts events_list.get(arg2) into the "Heading" extra for EventActvity. Nothing is broken. The problem is only that arg2 says nothing about what it holds, and it appears many times.

I'm renaming the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents. Every use of arg2 becomes position. Only the index is actually read, so the other three renames affect only the signature. In Java, parameter names are not part of the override's signature, so the @Override still matches and callers are unaffected.

The code suggests a bigger cleanup. I could look up the label once into a local instead of calling events_list.get(position) in every branch, or replace the if/else chain with a switch on the string or a lookup table. I'm deliberately not doing that here. A pure rename is trivially reviewable, and any restructuring deserves its own change. The existing comments also describe quirks I'm leaving untouched, since changing them would alter behaviour:
- map is null when the activity starts without the extra, which throws.
- A renamed label keeps the previous coordinates.
- date and address carry over from the previous click, or are null on the first click, when no label matches.

The same placeholder naming appears elsewhere, so I'm applying the same treatment there for consistency. In MoreActivity, onItemClick gets the same four names, and more_list.get(arg2) becomes more_list.get(position) in the "Route Map", "Gallery" and "Save the Date" branches. In MainActivity, the anonymous OnClickListener on power has onClick(View arg0) renamed to onClick(View v). Neither body reads the renamed parameters beyond the index, so this is safe. I should still check that no local variable in these methods is already called parent, view, position, id or v. A collision would either fail to compile or shadow a field silently. The Activity's own methods are inherited, not locals, so a parameter named view or id is fine.

Edge cases are limited to that shadowing question. One example: if the class had a field named id or position used inside the method, the new parameter would now hide it. From the bodies here, only map, events_list, more_list, date, address, longitude, latitude and intent are referenced, so there's no conflict.

For testing, behaviour should be pinned as identical before and after. In route mode, tapping "Blessings Ceremony and Dinner" should yield longitude "73.87356" and latitude "25.54615". In details mode, tapping "Sangeet" should send "Heading" = "Sangeet", "spe_date" = "29th may 2014/7.30 PM" and the Field Club address to EventActvity. In MoreActivity, "Gallery" should still send "array" = "array3" to CardActivity. A compile check plus these intent assertions covers the change.